When confirming a capture fails, the error handler in CaptureConfirmListener reports the failure through crashlytics types with unclear names (d1.e.d.y.a, d1.e.d.n.i) and an equally unclear logging method. We want this handler, like the other error paths in the app, to record the exception and its log line through the standard Firebase Crashlytics API. That keeps crash reports consistent and the code readable.

In the btn_ok_inner catch path, the handler builds an Exception that carries the user id, timeStamp and the error message. It passes that Exception to CommonHelpers.reportErrorAndGet along with the d1.e.d.y.a.a singleton, then calls a() on the returned d1.e.d.n.i to log the same text. Those names say nothing about what they do. Other handlers, such as NewLocationPermissionHandler and AttendanceItemClickListener, are moving to com.google.firebase.ktx.Firebase.INSTANCE and FirebaseCrashlytics.log(). So I'll bring this handler into line rather than keep its own idiom. The message text and the report contents stay as they are; only the types and the log call change.

The catch is that CommonHelpers.reportErrorAndGet has to accept Firebase arguments and return FirebaseCrashlytics. It should probably mirror the helper d in a, which calls recordException and then returns FirebaseCrashlytics.getInstance(). That signature still needs to be checked and updated. A test should confirm that the failure path records exactly one exception and logs the btn_ok_inner line, including a null user id.